The kernel config now holds terminal parameters as a plain string map keyed by parameter name, but the tip-amount step of the charge flow still expects the old terminal-params model type. The charge flow should again build and pass the config's parameters through unchanged alongside the resolved amount.

Today `TipAmountPairFunction` is declared as `(KernelConfig) -> Single<Pair<Long, TerminalParams>>`, using `com.calvotro.payment.model.TerminalParams`. It calls the gateway for the amount only when `request.o()` is true; a null flag counts as false, and then the request's own amount is used. `KernelConfig` now appears to carry its terminal params as `Map<String, String>`, keyed by names like `TerminalParams.Param.CURRENCY_CODE.name`. That leaves this function's return type out of step with the config it reads.

I could wrap the map back into a model object, but that adds a conversion layer just to keep an old type alive. I would rather change the pair's second element to `Map<String, String>` and drop the old import. Consumers of this pair will probably need the same type change and should look values up by param name. I still need to check those callers.

A test should cover three cases. When the flag is true, the amount comes from the gateway. When the flag is false or null, the request's amount is used with no gateway call. In every case the map from the config comes through unchanged, even when keys such as currency code are missing.